In the webinar details screen, the field that records which attendance status the user just asked for is named as if it were an Android request code. That name misleads readers about what the value means. Renaming it to describe the requested status makes the join and "don't attend" flow easier to follow and keep up.

The field `request_code` starts at -1. When the user answers, it is set to 2 if they choose to join and to 3 if they choose not to attend, matching the "Status" value put into the outgoing JSON. After the response comes back, the code checks it against 2 to decide whether to call `open_Webinar_Page()`. So it holds the attendance status the user asked for, not an activity request code of the kind used with startActivityForResult. Anyone reading the name would expect the latter.

I'll rename it to `requested_status` and update the declaration, both assignments and the comparison, so nothing behaves differently. I'm not switching to constants or an enum, since a pure rename keeps the change small. The field is private, so no other file should refer to it, though the rest of the class still needs a check for stray uses. There is no behavior change for a test to pin down. Joining should still open the webinar page, and declining should not.